The modify helpers in JsonParamUtils (nickname, real name, gender, hospital, department, rank) each put the userInfo result into a local variable named info and then return it on the next line. The variable adds nothing. This is part of a wider readability cleanup of the networking and utility code. Each helper should return the built JSON directly. The request bodies they produce and the public signatures must stay exactly as they are.

Today every modify method calls userInfo with eleven positional arguments. All of them are null except the field or fields being changed, so each request carries only its own key, like {"nickname":"abc"}. The result goes into a temporary named info, which is then returned. That local is pure noise: it is never inspected or changed. Nearby cleanups in other files do the same kind of thing, for example TokenInterceptor's refreshToken dropping a redundant local and a pointless ternary.

I'll make each method return the userInfo call directly. I am deliberately not reworking userInfo itself, for instance into a builder or named setters, even though the long run of nulls is error-prone. That would be a behavioural refactor, and this cleanup should change nothing the server sees. So I keep the argument order exactly as it is. The main risk in touching these lines is the easy-to-miss positions. modifyHospital passes hospitalId before hospitalName, in the sixth and seventh slots. modifyDepartment passes departmentId and departmentName in the second and third slots, and gender, jobTitle, nickname and realName each sit in their own single slot. Editing only the start of each statement keeps those argument lists untouched.

Nothing else needs to change, since the signatures and return values stay the same. A test should pin down the exact JSON string for each modify method with sample inputs. It should especially check that hospital and department put the id and name under the right keys, so that any later reordering of userInfo's parameters gets caught.